In the bank header, when a channel's sync status changes from SUCCES to something else, the old "updated" text stays on screen. A recycled or rebound header can show stale sync text. Non-success statuses should show no update text, so that the line hides.

In BankHeaderViewHolder's bind logic, a `when` picks what updateText shows. The SUCCES branch sets the text from `vm.updateText`, clears the compound drawables and sets custom_grey. After the `when`, visibility follows the text: empty text means GONE. The branches shown before SUCCES also set text and a click listener, probably for error or in-progress states. Any status that falls through every branch leaves the view alone. Because RecyclerView reuses the view, it keeps whatever text it held from the last bind. So a header that was SUCCES and then moves to a status with no branch still shows the old line, and it stays visible.

The fix is an `else` branch that sets the text to null. The visibility check already hides empty text, so nothing else has to change. I will also update the comment. A test should bind SUCCES, then rebind with an unmatched status, and check that the text is empty and the view is GONE.